Our Robolectric UI tests press buttons with performClick, which fires a view's click listener even when a user could not reach the view: hidden, disabled, off-screen or covered. Tests can then pass on screens that are broken for real people. Presses in the tests should behave like a user's press and fail when the view cannot actually be pressed.

Throughout the suite, this start-advert test, LocationTest, OrdersTest and VideoAuthorTest, each press calls performClick on a view, most often one found by id, a dialog view or a RecyclerView row, but also a tab's child or a view from a binding. That call runs the OnClickListener directly and never asks whether the view is shown, enabled or inside the window. So "tap the advert image on the overlay" only proves the listener exists. It does not prove that the overlay's image can be pressed. LocationTest even needs a tall-screen qualifier, h2000dp, just to get the food page's header and store list laid out together, which shows the layout matters to these tests.

I'll write one shared extension, tap(), that checks the view the way a finger would and then sends the press. That is probably a real touch down/up at the view's centre, after bringing it on screen if it sits in a scroller. I'll call it everywhere. If tap() scrolls views into place, the h2000dp override and its Config import can probably go. The OrdersTest click helper should just forward to tap(). Tests of the helper itself should check that pressing a GONE or disabled view fails loudly, and that a row below the fold still gets tapped.